Cutting out a subject and putting it on a new background only works well when the photo's backdrop is one flat colour. On a real photo whose backdrop shades gradually, such as sky fading into grass, parts of the old backdrop survive next to the subject. The cut-out should remove the whole backdrop, including such shaded regions, so the chosen background fills every corner.

The test aSubjectIsCutOutAndPutOnABackground currently writes "subject.png" through albumPicture, which probably gives the red disc on plain white. It then checks only that the result is 90 wide, that the centre at (45, 30) stays red and that the top-left corner at (2, 2) takes the chosen colour. A flat backdrop is the easiest case. A matting step that treats one sampled backdrop colour, or a narrow band around it, as background passes this test, yet it would leave the green bottom of a sky-to-grass photo in place. I want the test to reproduce the realistic case. So I repaint every white pixel of ToolsTestSupport.picture(90, 60) with a vertical gradient running from sky blue (135, 206, 235) at row 0 to forest green (34, 139, 34) at row 59. I write that image over the album file as a PNG.

That overwrite needs albumPicture to return the File it creates, so the helper's signature probably changes as well. The matting logic itself has to change so that neighbouring pixels which shift gradually are all still counted as backdrop. This must not eat into the disc, which differs sharply from them. The test should pin down three things: the centre stays red, the top corner gets the chosen colour, and the bottom corner at (2, 57), deep in the green, gets it too.